This style file's carwash compose lambda does not compile against Compose runtime 1.9.0. It asks the composer for `compositeKeyHash`, which the runtime does not offer. It also calls shortened runtime members that are not resolved here. It should build against that runtime and behave the same.

The carwash lambda builds a column layout. It takes an arrangement from the spacing, a padded modifier and a measure policy, then reads the composer's key hash, the current composition local map and the materialized modifier. The key hash read uses `composer.compositeKeyHash`. The `Composer` interface in runtime 1.9.0 calls it `compoundKeyHash`, so that read is the first thing to fix. This file also calls several shortened member names on the composer. Those now live as extensions in package `a0`. The file imports only `a0.B_2` today, so the extensions do not resolve.

I rename the property to `compoundKeyHash` and add a wildcard import of `a0`. I could use the `P` extension that wraps the same hash, but the real name is clearer. Some of these members are internal runtime API, so the file needs a file-level opt-in to `InternalComposeApi`, as the sibling files get. A compile against 1.9.0 is the main check. The layout should come out unchanged.